The static random-string generator that produces each job's key is named `rs_2`, which tells a reader nothing about its role. In `uploadFile` the incoming `DataHandler` is copied into a pointless local alias before use. Both should read clearly, as a small readability cleanup, with no change in behaviour.

The class keeps a protected static `RandomString` built with `KEY_LENGTH`. The job constructor calls `nextString()` on it to set each job's `key`. The name `rs_2` is opaque. It hints at some other instance, but what it does is generate keys, so I'll rename it to `keyGenerator`. The field is protected, so a subclass or something else in the package might use `rs_2`. I still need to search the project for other references before renaming. Only the constructor here uses it. I'll leave its type, its initialiser and its static modifier as they are, so the keys come out the same way.

In `uploadFile`, `dh` is just another reference to the `fileContent` parameter. I'll drop it and call `fileContent.writeTo(out)` directly. The try-with-resources stream, the return of 1 and the `IOException` handling stay the same. Neither edit changes behaviour, so no new test is needed. The existing upload and job-key tests should still pass, and the project should still compile once nothing refers to the old field name.